The API-level checks in TaskRunnable's activity-recreation logic compare `Build.VERSION.SDK_INT` against bare numbers (28, 26, 27). These magic numbers are hard to read and easy to get wrong. The branches should state which Android releases they target, with behavior left exactly as it is.

Right now the run path reads `Build.VERSION.SDK_INT` into `sdk`. If `sdk >= 28` it calls `activity.recreate()` directly. It then sets `relaunch` when `sdk == 26 || sdk == 27`, which selects the reflective relaunch path through `Recreator.relaunchMethod`. The comment explains this, but the literals themselves say nothing about which releases they mean. I want to use the named constants: `Build.VERSION_CODES.P` for 28, `O` for 26 and `O_MR1` for 27. Those names match how platform behavior is usually documented, so a reader can tie each branch to a specific release.

This is a readability change only. The comparisons and their bounds stay the same, and `VERSION_CODES` constants are compile-time ints, so the behavior is unchanged. I'm keeping the `==` checks for the two Oreo levels rather than turning them into a range, so the equivalence is easy to confirm. Similar literals in other files probably deserve the same treatment and still need a look. Any existing tests that cover each SDK branch should pass unchanged.